The attribute keys for "EngineCapabilities" and "client-config" are declared with the opaque types s2.a_2 and w2.a_2. Other code expecting Ktor's AttributeKey and TypeInfo cannot use them directly. These keys should be typed as real Ktor attribute keys, carrying correct type information, so the code interoperates cleanly.

Today CapabilityKeys builds a w2.a_2 from the raw Map class and a mapType object, then wraps it in an s2.a_2 named "EngineCapabilities". It is unclear what those classes are. Code that wants Ktor types cannot look these keys up without extra casts or adapters. I will declare engineCapabilities as io.ktor.util.AttributeKey and build its type info with io.ktor.util.reflect.TypeInfo. The key name and the static initializer stay as they are, including the trailing v_2.t(U_2.a) call.

TypeInfo needs a Java reflection type, not the wrapper object, so I pass mapType.type(). mapType can be null when the full type fails to build, and the comments say the raw class is still recorded in that case. So I check for null and pass null rather than dereferencing. ClientConfigKeys needs the same change for "client-config". Callers that read these fields as s2.a_2 probably need a look too. A test should check that each key's name and class hold, including when the full type cannot be built.